The special-English screen and its sibling activities and fragments no longer match the shared base screen classes, which now expect the presenter and layout id as overridable methods. The screens also declare the generic BasePresenter although they actually use NetLessonsPresenter. They need to build and behave as before.

Right now SpecialEnglishActivity extends LifeFullActivity<BasePresenter>. It overrides `presenter` as a val initialised once with NetLessonsPresenter(this), and `layoutResId` as a val. The base classes probably now declare these as methods rather than properties, so the property overrides no longer line up with the contract. I am switching to function overrides, getPresenter() and getLayoutResId(), rather than keeping any property shim. I am also narrowing the type argument to NetLessonsPresenter, so the declared presenter type matches what is created and callers get the concrete API without casting.

One thing still needs a look. A function override builds a new NetLessonsPresenter on every call, whereas the old val built one per instance. I should check that the base class calls getPresenter() once and caches the result. Some screens, such as SpecialPracticeListActivity and TDemo4Act0, already used getter-style overrides, so this is probably fine. Every LifeActivity, LifeFullActivity and LifeV4Fragment subclass needs the same edit. A test should confirm that each screen inflates its layout and holds a NetLessonsPresenter.